The secondary player-controller factory takes a GroupCallbackProvider where PlayerModule's providePlayerDelegateSecondary expects a media codec selector, so the generated wiring no longer matches the module. It should take the app's media codec selector, like the primary player path, so the graph compiles and wires consistently.

Today ProvideRjSourceFactory.provide takes a PlayerModule, a Context, a GroupCallbackProvider, an HttpDataSourceFactoryProvider and a PlayerPluginRegistry. It passes them straight to module.providePlayerDelegateSecondary and null-checks and casts the result to PlayerController. PlayerModule's imports are being unified on app.playback.AppMediaCodecSelector. MediaCodecSelectorProvider is likewise moving from MediaCodecSelector to AppMediaCodecSelector. The second argument of the secondary delegate is probably the codec selector, as it is for providePlayerDelegate in the grid and live graphs. If so, a GroupCallbackProvider there no longer matches.

I plan to change only the third parameter's type to AppMediaCodecSelector and swap the import. I will keep the parameter name groupCallbackProvider so nothing else in the file moves, even though the name is now misleading. Renaming it could be a follow-up. Whoever calls this factory needs a look to make sure it passes the module's codec selector. A compile of the graph, plus a check that provide returns a non-null PlayerController, would pin this down.